In XYFragmentManager, the fragment manager provider is declared with the raw JVM interface type `kotlin.jvm.functions.Function0<FragmentManager>`, both on the property and in the constructor. This reads poorly and does not look like idiomatic Kotlin. The provider should use ordinary Kotlin function-type syntax. Callers should be able to pass a plain lambda, and behavior should not change.

Right now XYFragmentManager keeps `fragmentManagerProvider` as a `kotlin.jvm.functions.Function0<androidx.fragment.app.FragmentManager>`, and its constructor takes a parameter of the same type. Kotlin's `() -> FragmentManager` compiles to that same `Function0`, so changing the spelling on both the property and the constructor parameter is purely a source-level cleanup. Stored type and calling convention stay identical. I am not touching the other fields or the rest of the constructor, and the constructor assignments keep working unchanged.

Since the runtime type is the same, I expect existing call sites to keep compiling. The places that build an XYFragmentManager, probably in the pads fragment, still deserve a quick look to confirm they pass a lambda or function reference. Java callers, if there are any, would see the same `Function0`. No new test is needed beyond making sure the project builds and the XY fragment still opens through the provided fragment manager.